The location-settings check and last-known-location lookup in MainActivity are written against Play Services task types and methods with unclear single-letter names (the task type under `com.google.android.gms.c.f`, and calls like `.a(...)` for registering listeners and reading results). That makes the flow hard to follow and tied to a surface that other code is moving away from. The activity should use the readable public Task API for the settings check, its result handling, and the success callback on the last location, with behaviour unchanged.

Right now the location-settings flow builds a `LocationSettingsRequest`, passes it through `com.google.android.gms.common.internal.r.a`, and keeps the result as a `com.google.android.gms.c.f`. It registers `resolvePlayServices` with a bare `.a(...)` call. Inside `resolvePlayServices`, another `.a(...)` with the API exception class either returns, in which case location is requested, or throws, and only status 6 is resolved. The last-location path calls `locationClient.a().a(this, ...)` to save the location. Every one of these overloaded `a` names hides what it actually does: add a completion listener, get a result or throw a typed exception, add a success listener scoped to the activity.

I plan to retype the task as `com.google.android.gms.tasks.Task` and use `addOnCompleteListener`, `getResult(Class)` and `addOnSuccessListener(Activity, ...)`. These match what the old calls do, so the control flow stays the same. Completion still routes to `resolvePlayServices`. `getResult` with `com.google.android.gms.common.api.b` still throws that exception for the status-6 branch. The success listener stays tied to the activity. I'll update the Javadoc so it refers to `getResult` instead of `task.a`. I'm not changing the settings-request construction or the `r.a` call. Whether `r.a` and `locationClient.a()` really return the public `Task` type still needs checking against the rest of the project, probably alongside the other files changing with this.

A test should confirm that a successful settings task calls `requestLocation`. It should also confirm that a failure carrying status 6 reaches the resolution path, that other codes do nothing, and that a granted-permission last-location result reaches `saveLocation`.